The adapter's bind method calls its index parameter `i`, which reads like a loop counter rather than the adapter position that gets stored on each item for click handling. The parameter should have a descriptive name, matching the cleanup going on across the other adapters, so the code is easier to follow.

In `SingleRenderingsAdapter.onBindViewHolder` the second parameter is called `i`. It is used twice: to fetch the item with `datas.get(i)`, and to write `imageInfo.postion`, which `onClick` reads back through the view tag. Nothing is broken. The short name just hides the fact that this value is the adapter position and is rewritten on every bind. I'm renaming it to `position`, which is what the sibling `SetAdapter` gets too, so the two renderings adapters stay consistent. Both uses of the parameter have to follow the rename.

I'm leaving the field name `postion` alone, even though it looks misspelled. Renaming a field on `SingleImageInfo.ImageInfo` would touch the model and its other readers, and that needs its own look. No behaviour changes: the null check, the tag and the click listener stay exactly as they are. So no new test is needed beyond making sure click handling still gets the right index.